The navigator code has compiler warnings to clear: casts that do nothing, and a local variable that is declared and never used. The same noise sits in the dataset locator and the object adapter model. It should be removed so the warnings list shows only real issues. Behaviour must not change in any way.

In DatasetNavigator, the default web action path casts getWebActionHandler() to WebActionHandler before calling handleWebAction. The model lookup casts the first element of getWebActionModels(0) to Model. The compiler flags both casts as unnecessary, which probably means the getter already returns WebActionHandler and the array element is already typed as Model. The display-size method declares RequestHandlingTiledViewBase tv = null and never uses it, because the instanceof branch works from child. I am dropping the redundant casts and the dead local. The View cast on child stays, since child is declared as a View. DatasetLocator has the same unused tv, so it goes too. In ObjectAdapterModel, the (String) null passed to the KeyPath constructor seems flagged as redundant, which suggests the bare null is not ambiguous there. I will confirm that the plain null still resolves to the same KeyPath overload.

None of this changes behaviour. The ArrayIndexOutOfBoundsException rethrow still fires on an empty model array. Existing tests should pass unchanged. A clean build with no new warnings or overload errors is what to check.